The factory in the common DI module that supplies an activity's Context is called ContextFactory2. The name does not say what it provides, and the "2" suggests a duplicate. It should have a descriptive name that every activity component refers to consistently, so readers can tell which Context each component caches.

Right now DaggerForumComponent imports ContextFactory2 from the common di.module package. It builds contextProvider by wrapping ContextFactory2.create(builder.commonModule) in DoubleCheck.provider, so the component memoizes one Context for its lifetime. The same pattern shows up in the wallet, chat, video, picker, album, common and main components. Some of them pass builder.activityModule or builder.appModule instead of commonModule. The "2" suffix gives no hint that the value is the activity's Context. That matters because the comments in the video and picker components stress that the cached object is handed to every presenter and adapter.

I'm renaming the factory to ActivityContextFactory. It describes the binding and sits alongside ActivityFactory. The rename is purely mechanical. Each component keeps its DoubleCheck wrapping and keeps passing the same module, so caching behaviour stays the same. Every import and call site has to move together, including the fully qualified reference in the video component. The factory class itself needs renaming too. I still need to check for any other references to the old name. A compile of all the components is the real test, and the existing tests that context() returns the same instance across calls should keep passing.